On Hard difficulty, when an ebe2 object enters its second loop it spawns two extra ebe1 objects that are meant to spread evenly to either side of it. Instead they come out lopsided, one at -2 and the other at +4 from the parent's angle. The pair should be symmetric.

In the ebe2 branch, the code sets the shared `tts.ebe1Init` template's `movement.angle` to `gameObject.movement.angle - 2`, adds an object, and then sets it to `gameObject.movement.angle + 4` and adds a second one. The comment there describes the pair as sitting at -2 and +4 relative to the parent. Both assignments read from the parent's angle, so the `+4` is an absolute offset and the pair ends up at -2 and +4. The fix is to use `+ 2` and correct the comment. Another option is an increment on the template's current angle, such as `+= 4`. I prefer computing both angles straight from the parent, because it does not depend on what state the shared template was left in.

The same `+4` mistake, and a `+2` meant to pair with `-1`, also appear in the Insane difficulty's ebe1 spawning. Those should become `+2` and `+1`, and the others probably need a similar check. A test should create an ebe2 in this path and assert that the two spawned ebe1 angles are exactly the parent's angle minus 2 and plus 2.